The profile screen looks up its agent title line and main view on the view holder binding under names the binding doesn't have, so that screen can't reach those views. It needs them under its own names, backed by the same views the binding already holds.

The first ViewHolderBinding constructor receives a SimpleMapLineLayout called menuButton and an avatarImage argument, and stores the avatar in an Object field. The profile screen probably expects the names agentTitleLine and primaryView instead. Renaming the existing fields would break other code that uses the current names. So I'm adding two extra fields that point to the same objects: agentTitleLine gets menuButton and primaryView gets avatarImage. The other binding classes are getting the same kind of alias fields.

These fields can't be final, because the second constructor doesn't assign them. Objects built that way leave both fields null, and I still need to check that the profile screen never uses that constructor. A test should check that, after the first constructor, agentTitleLine is the same instance as menuButton and primaryView is the same instance as avatarImage.